The test helpers that log out, or log in as another account, drop the user at once, even while the app's background requests are still running. A late answer meant for the previous user can then land in a logged-out app and make tests flaky. Logging out should first let pending requests finish and be handled.

Right now Steps.logout checks User.getInstance().isLogin() and calls logout straight away. Steps.login does the same check inline before posting its Url.getUser_Login request. Neither one waits for WebUtils' HttpConnectThread_ threads. An answer still in flight for the old user can therefore arrive after logout and be handled against the wrong state. AccountsJobsTest's loggedOut already guards against this by polling for those threads and then passing 50 ms of looper time. I'm moving that logic into a shared Host.settle() so both test classes use one version.

Steps.logout will call Host.settle() before logging out. Steps.login will call logout() rather than repeating the check, so it settles too. If a request never finishes, the wait inherits waitFor's limit instead of hanging forever. A test should show that a request left running before a login or logout completes and is handled before the user is dropped.